The shopping cart total in ShopCarAdapter is summed with plain double arithmetic, so prices times quantities can pick up floating-point artifacts, giving totals like 0.30000000000000004 instead of 0.3. Cart totals should come out exactly as the listed prices imply, because users see and pay these amounts.

Right now total() walks the list, and for each checked ShopCarBean it adds getPrice() times getProductNum() into a double, then returns that double. Every multiply and add rounds in binary, so decimal prices like 0.1 drift, and the error builds up across items. The order detail adapter's getAmount() has the same pattern, parsing string prices and counts with Double.parseDouble, so I'm fixing both the same way.

I'll keep the sum in a BigDecimal. Each price and quantity goes in through BigDecimal.valueOf, which uses the double's shortest decimal form and not its exact binary value, so 0.1 stays 0.1. I return doubleValue() at the end so the method signature and its callers don't change. Rounding a double afterwards would only hide the drift. A test should check that checked items priced 0.1 and 0.2 with quantity 1 total exactly 0.3, that unchecked items are skipped, and that an empty list returns 0.